The driver list view model is hard to follow and its fields are mislabelled: the field called uiState holds the shared driver repository, while the real state lives in a separately named holder. The load code writes screen state into uiState, so the names and the data disagree. The view model should use the standard lifecycle types, with clearly named repository and state fields.

Today DriverViewModel extends B0_2. It exposes DriverRepository.INSTANCE as uiState and a Z_2 as resultLiveData. refresh() launches on r0_2.l(this) with a LoadDriversContinuation(this, null). It also imports Bc.M_2, which nothing in the class uses. What these short type names stand for is unclear from the class itself. The driver load extension, loadDrivers, sets uiState.value to a LoadingState, SuccessState or ErrorState, so it expects uiState to be a state holder, not the repository. Renaming only the fields would leave the unclear base and holder types in place. Other view models, adapters and factories are being moved to ViewModel, MutableLiveData and ViewModelProvider.Factory, so this class should follow the same pattern.

I will extend ViewModel and keep the repository as a field named repository. uiState becomes a MutableLiveData, and the eventChannel stays as it is. refresh() will launch in ViewModelKt.getViewModelScope(this). LoadDriversContinuation now takes only the view model, so the call passes just this. I still need to check that DriverRepository exposes a static instance, and I need to find any callers of resultLiveData or the old uiState. A test should check that refresh moves uiState through loading to success. It should also check that a repository exception ends in ErrorState and is not rethrown.